The DJ details screen shows its title and HTML body only on the first bind of the presenter. When the same presenter instance binds another holder or item, the views stay empty or keep stale content. Every bind should fill its holder's views.

Right now onBindViewHolder runs only when the presenter-level `setup` flag is false. That flag is set to true as soon as the block is entered, and nothing ever resets it. So only the first bind of this presenter instance does any work, and every later holder is left untouched. A null first item also uses up that one chance, because the flag is set before the null check. Presenters are probably shared across rows or recycled holders, so the one-time guard is wrong for this class.

I could move the flag onto the ViewHolder or reset it somewhere. But the flag adds nothing to the filling logic. The simplest fix is to drop the condition and keep the body as a plain block, which leaves the null check and the early exit as they are. `setup` is still assigned, and it now only records that a bind has run; any other use of it still needs a look. The class comment should say that every bind fills its own holder.

A test should bind twice with different items and check that the second holder shows the second DJ's data. It should also bind a null item first and then a real one, and check that the real item is shown.